The test class for the TOGAF architect module does not compile. Two tests, one for the host matrices (application, flow and process) and one for the flow property page, sit inside the bodies of other test methods with no closing brace, so the tests that follow them are swallowed, and nothing in the class runs. The import block also repeats several imports. I want both tests kept as they are, as separate, complete test methods, the tests around them intact with their annotations, and a tidy import block, so the whole suite builds and runs again.

Right now the class cannot be parsed. The method `hostMatricesShowAndChangeApplicationPropertiesFlowEndsAndProcessProperties` opens after an `@Test`, runs through its assertions on the application, flow and process matrices, and then, with no closing brace, the header `void processToolCreatesABpmProcessWithItsCollaborationAndDiagrams()` follows. The same happens further down: `@Test @Timeout(60)` comes before `propertyPageShowsTheFlowFieldsAndChangesTheReceiver`, whose body runs straight into the header of `migrationGivesTheBpmStereotypesOfA340ProjectToBPMCore`. A method declaration inside a method body is a syntax error, so the compiler rejects the file and no test in the class runs.

The cause is that the two new tests were placed in the middle of existing methods and not between them. I could just add the two missing braces where they are. But then the annotations in front of each block would belong to the new tests, and `processToolCreates...` and `migrationGives...` would lose their `@Test`, and the migration test its `@Timeout(60)`. JUnit would then skip them without any error. The cleaner fix is to take both blocks out whole, so the `@Test` above the matrix block stays with `processToolCreates...` and the `@Test @Timeout(60)` above the property page block stays with `migrationGives...`. Then I put both tests back as complete methods after the last existing test, the one that checks `TogafArchitectProxyFactory.instantiate(..., "IOFlow")` returns null and rolls back. The property page test gets its own `@Test @Timeout(60)`, because it drives a UI page through `UiActions.page` and should not be able to hang the run. The matrix test gets a plain `@Test`. Their bodies stay exactly as they are.

The imports need attention too. `ITransaction` and `ModelElement` are each imported twice, and `assertThrows` appears in two static import groups. Java accepts an identical import given twice, so this does not break the build, but it is noise. I drop the second copies and keep one import block, with the static assertion imports (`assertEquals`, `assertFalse`, `assertNull`, `assertThrows`, `assertTrue`) in one place. `Component` and `InformationFlow` are used only by the two relocated tests, so I move their imports down next to the other `uml.statik` types. Nothing else in the file needs to change, and other files probably don't either, because the problem is purely one of structure inside this class.

Edge cases to keep in mind: the process matrix assertion reads the header and the first data row by splitting on `" | "`, with a limit of -1 on the data row so empty trailing cells are kept. I leave that as it is. The flow matrix assertion compares the whole string exactly, so the move must not touch any whitespace inside the literals. The tests also share the static `host`, and each one builds its fixtures under its own package (`Root/Mx`, `Root/Pg`), so moving them to the end should not clash with state from earlier tests. I should still check that no earlier test creates those paths.

As for what the tests pin down, they are already written. The matrix test checks that editing `purpose` and `Name` in the application matrix updates the `TogafApplication` property and renames the component. It checks that changing the receiver in the flow matrix replaces the information target with `Stock`, and that setting `frequency` in the process matrix shows up under that column. The property page test checks the exact rendering of the `TogafFormPropertyPanel` for an `IOFlow` and that changing the receiver updates `getInformationTarget()`.

To confirm the fix, I make sure the class compiles. Then I run the suite and check that all four methods are discovered, the two relocated tests and the two that were cut in half, and that `processToolCreates...` and `migrationGives...` still run as real tests with their original annotations.